Logging in the handoff code still goes through the old HandoffLogger utility in com.huawei.pcassistant.common.util. We want these call sites, including PhysicalChannelInfo, to log through the project's shared AppLogger. That gives one consistent logging entry point across modules.

In PhysicalChannelInfo the only logging is the warn call in the WifiP2pRoleType lookup. When no role type matches roleConfigTypeValue, it logs "invalid value" and returns P2P_ROLE_INVALID. The call goes through HandoffLogger, imported from com.huawei.pcassistant.common.util. The same migration to app.handoff11.AppLogger is happening in other classes, such as the sink continuity notification manager. So this file has to switch as well, or it stays tied to the old utility.

The fix is to replace the import and route the call to AppLogger.warn, keeping the same tag "handoff-PhysicalChannelInfo" and the same message text. The fallback return of P2P_ROLE_INVALID does not change. Before I make the swap, I still need to check that AppLogger.warn takes the same (tag, message) arguments. Other files still using HandoffLogger need the same treatment. There is no behaviour to test here beyond compiling, plus a check that an invalid role value still logs a warning and returns P2P_ROLE_INVALID.